Clean up unused local variables in the image stacking and odd/even row-splitting code. They trigger compiler or IDE warnings and clutter the logic, and removing them makes the code easier to read. Behaviour must stay exactly the same.

In the loop that builds the ImageStack, `curFile` is assigned from `fullnames.get(indexList.get(i))`, but the next statement calls `OpenImage.open` with that same expression again instead of the variable. The variable is probably never read. Further down, `oddFp` and `evenFp` are created as FloatProcessors sized `img.getWidth()` by `nOddRows` and `nEvenRows`. The split into odd and even rows probably works on other buffers, so these two are likely never used. They only cost an allocation and produce warnings.

I could reuse `curFile` in the `OpenImage.open` call instead. But nothing else needs the filename, so deleting it is simpler. Before removing `oddFp` and `evenFp`, I need to search the rest of the method to confirm nothing later references them, or it won't compile. `nOddRows` and `nEvenRows` are still printed, so they stay. There is no new logic to test. A check that the row-split output is unchanged is enough.